The lambda classes in the chat app don't agree on how to return Unit. Some use a local L2.Unit type, some call L2.n_2.a, and some call L2.Unit.INSTANCE. Every Function implementation should return the standard kotlin.Unit singleton so callers get the real Kotlin Unit and the code reads the same everywhere.

PickerLauncher implements Function0. The file imports L2.Unit, and each of its three switch branches returns Unit.a after asking the launcher to pick either an image, a message sound or a ringtone. Related classes are inconsistent. Some return L2.n_2.a, others use L2.Unit.INSTANCE or a local L2.Unit. It is unclear whether these are all the same object. A caller that checks the result against kotlin.Unit probably expects the standard singleton. So I want every class to use one import, kotlin.Unit, and return Unit.INSTANCE.

In this file I only swap the import and the three returns. The branch logic and the launcher calls stay untouched. The same swap is needed in the sibling Function classes and in the coroutine invoke methods that pass the value into m(...). In files with local `unit` variables, the variable's type changes too. Any leftover reference to L2.Unit or L2.n_2 still needs a search. A test should check that each invoke branch returns kotlin.Unit.INSTANCE.